The survey model's field and accessor names don't match what they hold. The "passed" flag is called visible, titles are called nameRu, the company id is called rating, and so on. This makes survey code and tests misleading. Names should follow the stored columns, and behaviour should stay the same.

Right now ExpoState keeps survey data under names that don't fit it. The passed column is read and written through isVisible/setVisible. published goes through isSelected, trash through isLoaded, and company_id through getRating. last_msg, last_msg_en and last_msg_lang3 go through getComment, getLink and getTitle. The three titles go through the nameRu/nameEn/nameLang3 accessors. SurveyDao maps each column by hand, so anyone reading it has to keep this translation in their head. SurveyListFragment and SyncDataProcessor use isVisible to mean "already completed". I plan to rename the fields and accessors after their columns rather than adding aliases, because aliases would leave both vocabularies in use.

One trap: getTitle currently returns last_msg_lang3, but after the rename it returns the Russian title. Every call site that uses it needs a careful look. The rename also reaches SurveyListFragment, SyncDataProcessor (including the ExpoConfig getters used there) and SurveyDao's read and write paths. This survey test must switch from isVisible to isPassed. Its assertions keep the behaviour fixed: after completion, and again after RELOAD_DATA, survey 8001 reads back as passed.